The order-update receivers in the find and shipment panels each subscribe to a hard-coded "REST_O_FCM" action string. That string has to stay in sync with whatever the messaging service broadcasts. Each receiver should listen on the action the service itself declares, so a rename or typo can't silently stop the updates.

Right now setBroad in FindPanel registers context.receiver with LocalBroadcastManager using an IntentFilter built from the literal "REST_O_FCM". The private setBroad in ShipmentPanel does the same. The sender side is probably MessagingService in the notificationhandler package. Nothing ties the two literals to whatever string that service broadcasts. If the strings drift, registration still succeeds, and the panel just never hears about order changes. I'll point both filters at a public constant on MessagingService, ACTION_ORDER, so sender and receivers share one definition. A separate constant class would also work, but the service owns the broadcast, so the name fits best there.

ACTION_ORDER must keep the value "REST_O_FCM", or any other listener or sender that still uses the literal would stop matching. That needs a look across the project. The service's own sendBroadcast call should also use the constant. A useful test sends a local broadcast with MessagingService.ACTION_ORDER and checks that the panel's receiver gets it.